The verification screen's row helper in VerificationScreens2 still declares its local modifiers with the project's own Modifier2 type, while other composable files are moving to androidx.compose.ui.Modifier. Leaving this file on the old type keeps two modifier types side by side and makes the code harder to read and to connect across files. The row, asterisk and materialized modifiers here should use the standard Compose Modifier type, and the screen should render and behave exactly as before.

Right now the composable body in VerificationScreens2 builds a row from ModifierCompanion.a. It pads it through IntSizeUtils.D(modifier, 24.0F, 0.0F, 2) and materializes it with IntSizeUtils.z. It also builds an asterisk modifier with IntSizeUtils.F(..., 4.0F, ..., 11) and then calls .v(new ion(alignment)) on it. All three locals are typed Modifier2. Other files such as PersonalityQuestionSections, BackButtonKt and JpkiVerificationPreparationScreens are switching their locals and parameters to androidx.compose.ui.Modifier, so this file should follow the same pattern.

The change is only to the declared types plus an import of androidx.compose.ui.Modifier at the top. The calls, their arguments, the measure policy, the asterisk color and the text style all stay as they are. I'm not introducing a wrapper or a conversion, because the other files simply retype in place and the values are passed straight on. What I still need to check is that IntSizeUtils.D, F and z give back something assignable to Modifier, and that the .v call on the asterisk modifier still resolves once the receiver type is Modifier. If those helpers still return Modifier2, they need their signatures updated in the same sweep. Anything that still imports Modifier2 in this package should also get a look.

No runtime behaviour should move. A check should pin down that the module compiles and that the row still renders with 24 horizontal padding, plus the asterisk with its 4 end padding and alignment.